The request structs in com.duowan.topplayer do not agree on which JCE codec library they use. GetUserFollowMomentReq imports DisplayBuilder, MessageStore, JceInputStream, JceStruct and Util from com.duowan.codec.jce. Sibling classes import from com.duowan.jce.base or com.duowan.protocol.codec. The project should depend on a single codec, the com.duowan.taf.jce one. Each struct, this one included, should use that library's types for encoding, display, equality and hashing. Its wire format and Parcelable behaviour must stay exactly as they are, so callers and peers see no difference.

GetUserFollowMomentReq extends JceStruct and currently pulls everything from com.duowan.codec.jce. Its writeTo takes a MessageStore. display builds a DisplayBuilder. equals and hashCode go through Util.equals and Util.hashCode over tId, themeId, seed and seq. writeToParcel fills a MessageStore, calls writeTo, and stores toByteArray() in the parcel. The comment in writeTo notes three things: tags start at 4, tId is written without a null check while readFrom requires it, and the long fields are always written, including 0. Several sibling request classes are being moved to com.duowan.taf.jce at the same time, so this file has to follow or it is left on a package the others no longer use.

In the taf package the output stream is JceOutputStream, the display helper is JceDisplayer and the utility class is JceUtil. JceInputStream and JceStruct keep their names and only change package. For this class the work is a mechanical rename. The output stream parameter of writeTo changes type, and so does the local in writeToParcel. display uses JceDisplayer with the same display(value, name) calls. equals and hashCode call JceUtil.equals and JceUtil.hashCode. In GetGroupListReq I also have to change hash and append calls and use readString for seq. This file already uses equals, hashCode and display, which are the names the taf types use, so I don't expect extra call changes here. Whether the taf JceStruct declares writeTo with the same signature, so that @Override still holds, needs a look at compile time.

I am not touching the tag numbers, the unconditional write of tId, or the always-written long fields. The readFrom body needs a check that its JceInputStream read calls resolve the same way under the new package. Other classes referencing the old packages still need the same treatment. The build dependency on the old codec can only go once none remain.

A test should populate tId, themeId, seed and seq and pass the object through writeToParcel and CREATOR. It should assert that the result is equal and that hashCode matches. It should also compare the encoded bytes against a known-good encoding, so the tag layout starting at 4 is shown not to shift. A second check should confirm that display output still lists all four fields by name.